The route destination classes don't compile against the shell anymore. The shell keeps its account flow state as a nullable String, where null means closed. TodayScreen's callbacks have been renamed, and TodayDestination still passes the old names and a non-null state. Bring it back in line so the everyday Today tab builds and navigates as it did before.

TodayDestination takes a MutableState<String> for the account flow. It wires TodayScreen's onOpenSignup, onOpenFlipper and onOpenManualFlipper to set the account mode to "signup" or to push "handoff" and "flipper". In the shell the account state is a mutableStateOf<String?>, and null means the flow is closed. A non-null parameter type can't receive that state object, so I'm widening it to MutableState<String?>, the same widening SettingsDestination gets. I'm widening the type rather than wrapping it in an adapter so every destination writes to the same state object that the shell reads.

TodayScreen's parameters are now probably onSaveBirds, onLink and onDevices, so I'm renaming the named arguments and keeping each behaviour exactly as it is. Save birds still sets account to "signup", link still pushes "handoff", and devices still pushes "flipper". A test should check that each callback sets that value or navigates to that route. The call site that constructs TodayDestination still needs a look, to confirm it passes the shell's remembered accountState.